The space home screen can misbehave after Android recreates it, for example after a configuration change or after the process is restored. The tab pages can get out of sync with the list of tabs used for refreshing, so refreshes are lost. The delayed guide can fire after the fragment is gone and crash. The tab sort priority resets to its default. All three should survive recreation correctly.

The pager adapter's getItem returns tabFragments[position] cast to Fragment. After recreation, the FragmentManager restores its own fragment instances, and getItem is not called for pages that already exist. So tabFragments keeps pointing at new, unattached objects, and any refresh call through SpaceTabRefreshable probably hits a fragment with no view. I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back into tabFragments[position]. The cast to SpaceTabRefreshable follows the same assumption the existing comment makes about the Fragment cast. The posted showGuide runs 300 ms later through a plain Handler. If the user leaves during that window, the fragment is detached and showGuide, which binds to the grid's first child view, fails. Checking isAdded and view != null inside the runnable is simpler than tracking the Handler and removing callbacks in onDestroyView.

setIndex only stores the value in a field, and the system's default fragment re-creation doesn't restore fields. So I'll also write it into arguments and read it back in getPriority. arguments may be null if none were set, so both calls use safe calls and fall back to the field. A test should rotate the screen and then check three things: refreshes reach the visible tab, the priority matches, and leaving the screen quickly does not crash.